The network printer class gives wrong or hanging answers when the printer says nothing or says less than before. A status query with no reply hands back the previous status byte. The serial-number query can block forever waiting for a prefix that never comes. A short GJB read can come back with the tail of an earlier, longer reply. Calling getRealTimeStatus on a printer that was never connected throws instead of reporting "disconnected". Callers need silence to read as "-1", stale bytes never to reappear, and a closed printer to report cleanly. The tests should pin all of this down.

Today getPrinterStatus and chktRealTimeStatusOpen write their command, sleep for delayTime and then drain whatever is available into the shared mReadBuffer. If nothing arrived, the loop never runs, and the method decodes whatever mReadBuffer still holds from the last call. So a second getPrinterStatus with no peer answer returns "80" again instead of saying nothing came back. The fix I want is an early "-1" when available() is zero right after the sleep. That is the smallest change, and "-1" is already what these methods return on failure.

getPrinterSN is worse. When the "FB:" prefix has not arrived, it falls into one more blocking read on the socket input stream with no timeout, so a silent printer hangs the caller forever. I will set a socket read timeout of 3000 ms before that read. A timeout then throws, and the existing handler returns "-1", in the same way an empty reply already does. I could have added an available() check here as well. But the branch exists to wait for a late reply, so a bounded wait keeps that behaviour. In the test I will wrap the second call in assertTimeoutPreemptively with a generous 10 seconds. A regression would then fail the test instead of hanging the build. I will also extend the expected sent() text to show the command going out twice.

The GJB read path reads into mReadBuffer after a fixed sleep and builds its string from the whole buffer. A long reply followed by a short one leaves the old tail behind the new bytes. Zeroing mReadBuffer before the drain loop fixes that without changing how the result is decoded, probably through the same trimming that already turns NUL padding into nothing. The test will answer "E2801234ABCD" to one readGJB, then "DATA" to a second, and expect the trimmed result to be exactly "DATA". Both commands must also appear in sent(). I still need to look at whether other methods that share mReadBuffer would want the same clearing. For now the tests only cover this path.

For the closed printer, getRealTimeStatus's cleanup closes mSocket and mOutputStream inside a catch that only takes IOException. On an instance that never connected, those fields are probably null, so a NullPointerException escapes. Widening that catch to Exception lets the method finish and set mRTStatus to "disconnected". The test calls it on the closed instance and checks the static field.

While I am here, the connection bookkeeping has its own problems. Both openPort overloads create a new Socket without closing an earlier one, so reopening leaks the old connection. closePort closes the socket but leaves mConnected true, so later calls think the port is still live. I will close any existing socket before reconnecting and clear mConnected on close. These are not asserted directly by the new tests, but they keep the reconnect path from leaking.

The tests should pin each new behaviour next to the old one. A status byte followed by silence gives "-1". The realtime-open check gives "-1" after its two answered calls, which adds a third PRINTER_STATUS GET to the expected sent() text. The serial-number query returns "-1" within the timeout. The short GJB read is not polluted by the longer one. A closed printer's realtime status reads "disconnected".